The comment list screen dispatches on a bare literal, 385, to mean "the comment list finished loading". The same number is built into the message that the load path passes to handleMessage, and several comments in the class refer to it by that number. Nothing in the code says what 385 means or where it comes from. That makes the loaded-list path hard to follow and easy to break if the shared success code ever changes. The dispatch should refer to the project's shared load-success code by name, and the comments should match.

Right now handleMessage checks msg.what == 385 to decide that the list loaded. In that branch it sets emptyAdapter.setHasComment(true), removes duplicates with OkHttpUtils.removeRepeat, and pushes the list through adapter.refrestListData. The load path builds the message with NetWork.NetWorkMessage(385) and calls handleMessage directly on the main thread, not through a Handler. The class javadoc near POST_COMMENT_SUCCESS and the comment about the fresh ArrayList also cite "385". So the number sits in a producer, a consumer and four comments, with nothing tying them together.

OkHttpUtils already exposes OKHTTP_LOAD_SUCCESS, which is probably the code 385 meant all along. I'll reference that constant rather than add a private LOAD_SUCCESS constant here. A local copy would just be a second source of truth next to the shared one. I still need to confirm the constant's value is 385. If it isn't, the rename changes behavior, because anything else that sends 385 into this handleMessage would stop matching. The sender and the receiver both have to use the same name, so neither can drift from the other. The comments also need to name the constant, or they will point readers at a number that no longer appears in the code.

I'm leaving the 387 literal alone. It belongs to a separate concern, and the class comment will still mention it. COMMENT_END and POST_COMMENT_SUCCESS stay as they are. A test should send a message built from the constant through handleMessage and check three things: the adapter receives a deduplicated list, the empty adapter is flagged as having comments, and finishLoadMore and finishRefresh still run.